PartidoJudicial and its sibling XMLBeans types in this package no longer resolve against the shared schema type system. Their resolveHandle lookups use handle names that do not match the current compiled schema, so initializing the interface fails. They need to resolve again so Factory and parsing work.

PartidoJudicial's static type field calls typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA. It then resolves the handle "partidojudicial65ebtype". The type system name stays the same. The handle suffix, though, probably no longer matches what the regenerated schema binaries hold for this type. When resolveHandle has nothing under that name, type initialization breaks, and every Factory method with it. The fix is to point the handle at "partidojudicial304ftype". I won't rename the type system or rework the lookup, because only the per-type handle is wrong.

The same mismatch runs through the package. Persona, PersonaId, PersonaFisica, PType, Parrafo, ParrafoNodo, Cantidad, Nig, ClasePena, ClaseDocumento, NaturalezaImporte and others all need their handles updated together. A test should load each of these interfaces and check that type is non-null. It should also run a Factory.newInstance for PartidoJudicial.